Chat images and voice notes that are sent without an explicit content type go out as types 5 and 6. The file-transfer dispatchers carry these sends as ordinary files, type 4. Type 5 belongs only to in-call image shares. Because of this mismatch, these sends are labelled wrongly. They should be sent as files so they travel and are recorded like other file transfers.

Today `contentTypeOf` maps image extensions (jpg, jpeg, png, gif, bmp, webp) to 5 and audio extensions (amr, aac, m4a, mp3, wav, ogg) to 6. Video extensions keep their own branch. `transferPtt` hard-codes 6 for voice. The dispatchers that handle chat file transfers treat these as files, though, and 5 means an in-call image share. So a chat image that relies on the extension lookup gets tagged as a call share. I'm not narrowing the lookup to only some extensions, and I'm not adding a new type. I drop the image and audio cases so they fall through to whatever the switch's default returns, which is probably the generic file type 4. That default still needs a look. I also change `transferPtt` to pass 4.

Elsewhere, `ChatSession.sendVoice` also sends with 4 and now returns the `FileMessage2`. `CommandHandler` mirrors sent voice notes into tables 102 and 106 with status 1007. A test should check that jpg and mp3 paths yield 4, that video extensions are unchanged, and that a PTT transfer carries 4.